The light mobile-bind flow's first page, LightMobileBindStep1Fragment, cannot be injected by BindMobileComponent. It has nothing to set its image-captcha and mobile-captcha presenters, so it cannot request captchas. The first step should get both presenters injected, the way the change-number flow's first step does.

BindMobileComponent currently has an inject overload only for ChangeBindMobileStep1Fragment. LightMobileBindStep1Fragment builds the component with a BindMobileModule and a BindMobileViewModule set through viewModule(...), then calls inject(this). Nothing in the component takes that fragment, so its @Inject fields imageCaptchaPresenter and mobileCaptchaPresenter are never filled.

I'll add an inject(LightMobileBindStep1Fragment) overload that assigns the two fields directly. mobileCaptchaPresenter comes from bindMobileModule.provideMobileCaptchaPresenter() and imageCaptchaPresenter from bindMobileViewModule.provideImageCaptchaPresenter(). Each call goes through Preconditions.checkNotNull with the usual non-@Nullable message, matching the existing style. I'm assigning the fields inline rather than writing a separate injectX helper, since there are only two fields.

The component needs the bindMobileViewModule field and a builder that can set it. I still need to check that it has both. The fragment now implements ImageCaptchaView, so it can serve as that module's view.

A test should build the component the way the fragment does and assert that both presenter fields are non-null after inject.